Several navigation flows in the app are broken. When the CMS config sets a minimum version above the installed app, the app still opens the home page; it should show the upgrade screen with the localised update button text. Pages opened from the menu and from tray cards lose the bottom tab bar. A series or show card opens a video detail page instead of its show page, and an article card goes to a guessed path instead of the article's real permalink. Opening an episode over its show replaces the show in the back stack. See-all pages have no page id. These need fixing so users reach the right screens and Back works.

At launch the presenter checks the main config. When those checks pass, it preloads page UIs, loads the Android modules quietly and navigates to the home page, whatever version the app is. I want a guard there: if isAppBelowMinVersion() holds, start the upgrade activity, call onLaunched with true and return before any preloading, so the home page never appears. The upgrade screen's button reads its text from the Android localization. Where androidUI.getLocalization() is turned into LanguageResources, I will also copy "appUpdateCtaText" into localisedStrings so the screen can show it.

The missing tab bar comes from the PageApiAction arguments. In navigateToPage the third argument, which the action stores as navbarPresent, gets fullscreenEnabled. Two other paths, the detail-page launch and the static helper that requests a page by its meta page, pass a hard-coded false. I will pass navbarPresent in the first case and true in the other two. Passing the real value fixes the cause. Forcing the tab bar visible in the activity would not, because some pages do need it hidden.

Card routing: the action handler maps the action string to a type and switches on it. A series card carries the video-page action, so it falls into VIDEO_PAGE. Before the switch, when the type is VIDEO_PAGE and the content's gist has a content type, I will check that type. Series or shows content becomes SHOW_PAGE, with the action swapped to the showvideopage key so the page lookup by action finds the show page. Article content becomes ARTICLE_PAGE. A null contentDatum, gist or content type leaves the behaviour as it is. In the meta-page mapping I will drop the unconditional assignment of showPage for SHOW_PAGE, since it overwrote whatever was there each time. Where showPage is otherwise set still needs checking so it doesn't end up null. I am also changing pageUrlOf to return the meta page's UI URL instead of the API URL from pageIdToPageAPIUrlMap. Its callers need a look to confirm they expect the UI location.

For articles, navigateToArticlePage builds "/articles/" + id, which is not the site's real path. I will request the article from the content/articles endpoint and navigate to the gist's permalink, which needs a getGist() getter on AppCMSArticleResult. If the result or its gist is null, no navigation happens, but onLoaded is still called so any loader the caller started is cleared. onLoaded now fires after the request returns, not right away.

See-all pages are requested by path alone, so pageAction.pageId is null. The cache gets an empty key and the bundle gets no id. I will fall back to pageAPI.getId() for both the LRU cache key and the bundle. On the activity side, updateBinderPage keys the binder stack by page id only. An episode and its show share the detail page id, so the episode replaces the show. I will key by page id plus the binder's page path when there is one, so each piece of content gets its own stack entry.

Tests should pin down four things. First, raising the minimum version in the stub main config above 1.0.0 lands on the upgrade activity, showing "Update". Second, two tray cards each open their video page with title and description, the first also showing its buttons, and Back from the first returns home. Third, the tab bar stays visible after a tab and after a menu entry. Fourth, as a check that the startup change hasn't broken it, an unreachable CMS still shows the no-network dialog on the launch activity.